The page-change listener in the find pager fragment still uses the placeholder parameter names arg0, arg1 and arg2. This makes the dot-indicator logic hard to read. Give the callbacks descriptive parameter names so the code is clearer, without changing how the carousel or its dots behave.

The listener implements onPageScrolled, onPageScrollStateChanged and onPageSelected, but its parameters are named arg0, arg1 and arg2. Only onPageSelected uses one. It takes the page index modulo list.size() to get the dot index, clears the dot at currentIndex, lights the dot at realIndex, and then stores realIndex. With generic names, a reader has to stop and work out that arg0 is the selected page position. I'll use the names from the callback contract: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and position for selection.

This is a rename and nothing else. The modulo, the order of clearing and lighting, and the two empty callbacks all stay the same. A single image still keeps its dot lit, because the clear happens before the light. The only reference to arg0 is inside onPageSelected, so nothing else in the file needs updating. The same naming cleanup is happening alongside it elsewhere: oldScrollY in the home fragment, and latLng, markerOptions and content in the rescue screen. A quick check that the dots still follow swipes is enough.